The device-tree node providers and adapters override library callbacks under short, meaningless names such as i(), j(), n() and l(). This makes them hard to read and maintain, and leaves them tied to whatever naming the library build happens to expose. They should override the library's real callback names for view type, layout, binding and clicks, with behaviour unchanged.

Today NvrNodeProvider returns NVR_TYPE from i() and the NVR layout from j(). n() handles a tap on the NVR row and forwards it to the SelectDeviceAdapter listener. l() handles the tap on the selection area and sends onNvrChildClick, so the listener can tell the two targets apart. These overrides only work if the BaseNodeProvider in use declares exactly those short names. The sibling providers (Ipc, Org, DeviceGroup, the base ItemNodeProvider) and the adapters use the same naming, so I'm moving the whole set to getItemViewType, getLayoutId, convert, onClick, onChildClick, getItemType, setNewInstance and the listener method names in one pass. A partial rename would leave some classes overriding nothing. Renaming only the NVR class isn't enough.

The method bodies stay untouched: the null-listener and instanceof ItemNode checks, and the split between item click and child click. I still need to check that the library version on the classpath declares these names with matching signatures. @Override will flag any mismatch at compile time. A test should pin down that a tap on an NVR row reaches onNvrItemClick, that a tap on the selection area reaches onNvrChildClick, and that the view type and layout resolve correctly.